When a news item is saved to the local store and read back, two pieces of information come back wrong. Its images and videos lose their content: they are media entries with fields such as a link, but they are encoded as if they were plain strings, so a stored image with a link does not come back with that link intact. The "has attitude" flag is written to the stored row but is not set on the item rebuilt from it. Cached items should round-trip their media lists and this flag faithfully, so that offline or cached views match what was saved.

In NewsItemMapper, both the path that builds a ListItemBean and the path that builds the entity encode getVideos() into content and getImages() into extra with GsonProvider.toJsonList and a TypeToken of List<String>. Those lists hold media objects, not strings, so the declared type is wrong. The decoding side in toNewsItem presumably reads them back with fromJsonList under some type token. I still need to check which one, because encode and decode have to agree on the media element type. Separately, toNewsItem copies many bean fields onto the NewsItem, for example setPageImages from getBadge, setIsShow from getNote and setAttitudeIconType from getLevel, but nothing calls setHasAttitude. So the stored bean's isHasAttitude() is true while the rebuilt item's flag stays at its default.

The fix is to use a TypeToken of List<com.prinolor.newsreader.domain.MediaItem> for videos and images in both write paths, and to add newsItem.setHasAttitude(listItemBean.isHasAttitude()) in toNewsItem. Covers stay on List<String>, since they really are strings. I will use the fully qualified MediaItem name inline rather than touch the imports, which keeps the change local. I am fixing the type token at each call site, not changing how GsonProvider serialises in general, because other callers rely on toJsonList taking an explicit token. I will also make sure the entity-to-NewsItem direction, if it exists, decodes these fields with the same MediaItem token. Rows already stored in the old string-typed form may not decode cleanly. That probably needs a look, but fresh saves will be consistent.

The LocalDataStoreTest round-trip test should set one MediaItem with link "harbour.jpg" as the images and save the item. After reading it back through findListItem, it should assert that the rebuilt item's first image link is "harbour.jpg" and that back.isHasAttitude() is true, next to the existing check on stored.isHasAttitude().